Two status-refresh methods in AdSelector have names that do not match what they act on. refreshBiddingCacheStatus works on the full-screen bidding cache, and refreshFeedBiddingStatus works on the new-bidding reward cache, not on feed ads. Callers are easily misled. The names should say which cache each method updates.

Both methods do the same windowing as updateBiddingWinStatus. They read a limit from the AdxManager and compare it with the number of cached entries for the slot. refreshBiddingCacheStatus applies this to AdCache.biddingFullScreenAds using getBiddingCacheSize. refreshFeedBiddingStatus applies it to AdCache.newBiddingRewardAds using getNewBiddingCacheSize, and it puts ads inside the limit into the won state (2). Nothing about either method involves feeds, and "refresh ... cache" hides which ad type is affected. I'm renaming them to updateFullScreenBiddingStatus and updateNewBiddingRewardStatus so they follow the update…Status pattern of the sibling method and name the cache they touch. The bodies stay as they are.

The calls have to follow the new names. The call in AdDispatcher's full-screen path, inside the hasValidFullScreenBiddingAd check, changes, and so does the call in AdSelectorTest. I should search the project for any other callers. The existing test assertion, states [2, 2, 0] followed by pruneTypeB, still pins down the behaviour, now under the new name.